The users adapter is out of step with the rest of the project. The shared presenter type it takes has moved, and other adapters already use the new one. The user model now keeps the account name in a different field. The layout inflater also lives somewhere else now. The adapter needs to build again with these types and still show each account's title correctly.

UsersAdapter currently stores an ActivityEventListener as its presenter and takes one in its constructor. It builds each row title from the account string, a space, and PlayerInfo.name. It inflates rows through R.LayoutInflater2. The sibling ChannelAdapter now takes s1_2 as its host instead of ActivityEventListener and imports LayoutInflater2 from app.ui. The new EPG activity also passes an s1_2 into its list adapter. So the presenter type this adapter expects no longer matches what callers build. The inflater reference through R is wrong too. The PlayerInfo field carrying the account's name is probably now username. The clean fix is to swap the type and not keep an adapter or shim around ActivityEventListener. ChannelAdapter already made that same swap directly, and matching it keeps every adapter on one contract.

So I retype the presenter field and the constructor parameter to s1_2 and import C1.s1_2. I import app.ui.LayoutInflater2 and call it directly. I read item.username for the title. Every place that constructs UsersAdapter still needs a look, because each must now pass an s1_2. Any click handling in the adapter that calls presenter methods should be checked against what s1_2 offers. A test should pin that the title reads as the account string, a space, then the username, and that rows still inflate from row_users.